On the village category screen, the strip for the chosen category is drawn too short. Category names such as "蔬菜" and "粮油" get clipped, and their pictures do not show in full. The strip needs enough height that each name appears whole beneath a fully visible picture. A test should guard this, so the layout does not quietly regress on real-width Chinese text.

The existing tests in VillageTest only check `isShown()` for names like "粮油" and "青菜" after launching VillageCategoryActivity with id "61" and `VillageHomeActivity.selfId` set. A view can be "shown" yet clipped by a parent that is too short, so those checks pass even when the strip cuts text or images. Robolectric's default graphics mode probably does not measure CJK glyphs the way they are drawn, so I need `@GraphicsMode(NATIVE)` for the check to mean anything.

For each of "蔬菜" and "粮油", the test will take the TextView and check that its global visible rect is exactly the height of its text layout plus total top and bottom padding. That shows the row is not cut off vertically. I'll reuse `assertFits` for the horizontal fit, since it's probably the existing helper for that. I'll also take the sibling at index 0 of the TextView's parent, assumed to be the picture container, and require its width to be at least that of its first child. That pins down the "whole picture" part. The layout fix itself lives elsewhere, most likely in the category item or strip XML, and still needs a look. This test only pins down the expected outcome.